The pay button on the oil-purchase history screen is bound through a listener that still expects the old history adapter and its old order fields. The activity's order list adapter and its renamed order fields now replace these, so the listener no longer matches. The pay action must keep opening online payment with the tapped order's number.

OrderPayClickListener holds an OilBuyHistoryActivity.HistoryAdapter. When clicked, it reads adapter.orders.get(position).orderId, starts OnlinePaymentActivity with that value as the "orderId" extra, and finishes the activity. The history screen now uses OrderListAdapter, which keeps its rows in items, and each OrderItem stores the server's orderId as orderNo. OrderListAdapter already builds this listener with itself and the position, so the constructor type has to match. I will retype the field and constructor to OrderListAdapter and read items.get(position).orderNo. The adapter gets an activity field pointing at the outer activity, so the intent context, startActivity and finish calls need no change. The "orderId" extra key stays as it is because the payment screen probably reads that name.

The position is still captured at bind time, so the item is whatever sits at that index when the button is tapped. If items shrinks in the meantime, get(position) can fail, and that risk does not change here. RetryRechargeClickListener and the delete dialog listener are being moved to the same adapter and field names. Any other code that still refers to HistoryAdapter or to the old field names still needs a look. A test should tap pay on a row and check that the intent's "orderId" extra equals that row's orderNo, and that the activity finishes.